The permission logger still reads the record through accessor and field names that the shared log record type no longer uses, so it no longer builds. It should use the record's current members and keep writing the same PermissionsLog columns, so permission events are still stored.

Today the logger builds a record from a timestamp and `SentState.NOT_SENT.value`, then copies it into `ContentValues`. It reads `getPermissionId()`, `getEndSec()`, `getDate()` and the `sendStatus` field, and inserts into the "PermissionsLog" table. The record type is probably shared with other logs and has had its members renamed to generic ones. The permission id now seems to come from `getStartSec()`, the date from `getCreatedAt()`, and the send status from the `state` field. `getEndSec()` already fills the "state" column and stays as it is. I want the column names to stay fixed, so the stored schema and any code reading it are untouched. I will not rename columns to match the new accessor names.

The risk is mapping a value to the wrong column, since the new names do not say what they hold. I still need to check the record's constructor to confirm which constructor argument each accessor returns. This matters most for the id versus the timestamp, which are an Integer and a Long. Other users of the record probably need the same rename. A test should insert one record and read back `permission_id`, `state`, `date` and `send_status`. The id and state should be what was passed in, the date should be the timestamp, and `send_status` should equal `SentState.NOT_SENT.value`.